On the profile screen, the name check counts leading and trailing spaces, so a name like "  ab" passes the 3-character minimum while only "ab" is sent. Separately, the wallet field shows the user's mobile number instead of their wallet balance. Both should reflect the real values.

The validation chain checks edtname.length() < 3, which measures the raw EditText content, spaces included. The request sends the trimmed name, so padding can sneak a one- or two-character name past the rule. I want the check to measure the same thing that gets sent. So I compare edtname.text.trim().length against 3 rather than stripping the field's text in place, which would change what the user sees. Edge cases: an all-space name trims to empty. It now fails the length check if it gets past the earlier empty-name branch, which I should confirm. A name with inner spaces still counts those spaces.

In the profile fetch callback, tvwallet is set from mobile, which is plainly a copy slip. It should use wallet_balance, which is probably parsed from the response near the other fields. That needs a look. Tests should cover "  ab" being rejected, " abc " being accepted, and the wallet view showing the balance.